The loading dialog in the change-bound-phone screen has a meaningless numbered name, `loadingDialog4`. Readers of the activity and its two SOAP callbacks cannot tell what it is for. It should get a name that says it is the busy indicator for the verification-code requests, with no change in behaviour.

ChangeBoundTellActivity keeps a package-visible `Dialog loadingDialog4`. It creates it once in onCreate with DialogUtils.showLoadingDialog(this). Two callbacks reach into the activity to use it. ChangeBoundTellCallback and ChangeBoundTellConfirmCallback both show it in onLoading and dismiss it in onFail and onSuccess. ChangeBoundTellCallback also resets `codeButton` on failure. The "4" tells nothing. It reads like a leftover counter rather than a purpose. I'm going with `checkCodeLoadingDialog` because the dialog covers the code-request and code-confirm calls.

This is a pure rename. I could make the field private and add show/dismiss helpers, but that would change the callbacks' access pattern and widen the change. So I'll keep the field's visibility and its initialization exactly as they are. I'll update every reference in the activity and in both callback classes. Any other reference elsewhere in the project still needs a search. Since nothing behavioural changes, the test is simply that the project compiles and the dialog still shows and dismisses around both requests.